Calls to DapReportManager.reportInfo currently do nothing, so analytics events from native and H5 pages never reach the DAP report URL. Each call should send one record to that endpoint, holding the event id and its content as JSON. Nested objects and arrays that come from H5 reports must stay real JSON in that content and must not be flattened into strings.

Right now reportInfo(context, eventid, map) has an empty body, and its Javadoc calls it an empty implementation. Everything passed in is dropped. ReportInfoRunnable already exists to post a batch of ReportInfo records to the DAP report URL. ReportInfo itself has no fields yet, because no caller fills it. So I give it an event id and a content string, each with a getter and a setter. Then reportInfo builds one record, wraps it in a single-element list, and starts the runnable through BaseHttpManager.startThread. That keeps the network call off the caller's thread. It is the same way PointsManager now starts its runnables.

For the content I use new JSONObject(map).toString() rather than SafeGsonUtils. H5 reports probably put JSONObject and JSONArray values into the map. org.json writes those as nested JSON, while Gson would most likely serialise the internals of org.json objects. A null or empty map needs a check, because JSONObject's map constructor may not accept null. A test should call reportInfo with a map holding a nested JSONObject and a JSONArray. It should wait for the thread to finish, then check that the report endpoint got exactly one record with the given event id and the nested structure still intact as JSON.